When one of our fragments is destroyed, it wipes every sticky event on the default EventBus. Subscribers that register later then lose sticky events they never received. Teardown should clear only the sticky user-info message this fragment consumes and leave other sticky events in place.

In the teardown method of BaseFragment, when the fragment is still registered on the default EventBus, it unregisters and then calls removeAllStickyEvents. That is a global operation on a shared bus. A fragment closing can silently drop sticky events posted for unrelated subscribers that have not registered yet. The existing comment already describes this side effect. The only sticky event this fragment is meant to clean up is the user-info Message, which carries what == 27.

I'll fetch the sticky Message with getStickyEvent(Message.class). I'll remove it with removeStickyEvent only when it is non-null and its what equals 27. The null check matters because there may be no sticky Message at all. Matching on what matters because a sticky Message with a different code belongs to someone else and has to stay. I could instead remove every sticky event of type Message, but Message is probably a shared envelope type, so that would still be too broad.

A test should cover three cases. A sticky Message with what 27 is cleared on teardown. A sticky Message with another code survives. A sticky event of another class survives.